Importing a project from a text file does not reliably put the imported project into the database: the database save can run before the file has been loaded, so it stores whatever was open before. Separately, choosing the material-cut view strips the drawing panel's normal mouse handling and leaves only a cut-size read-out. Import should save the newly loaded project, and the material-cut view should keep the panel's usual behaviour.

Today the import menu item gets CmdLoadProjectFromTextFile through item() and CmdSaveIntoDBProjects through a second addActionListener call. Swing does not promise to call button listeners in the order they were added, and in practice the later one usually fires first. So the save can run before the load and write the old project, not the imported one. I will wrap both commands in one ActionListener that calls load and then store on the same event, which makes the order explicit. I will not just swap the registration order, because that still leans on listener order. The search menu item chains CmdListAllProjects in the same way, and I should probably check it too. A test should click import and confirm the saved record matches the loaded file. It should also cover a load that fails or is cancelled, since store still runs afterwards.

The material-cut handler calls removeAllListeners and then adds only a new ShowCutSizeController as mouse and motion listener. That takes away every other default controller on the panel, even when the project has not been estimated. I will keep removeAllListeners and then repaint GlobalEnv.DRAWING_PANEL. This relies on the panel's paint to install its default controllers, with the cut-size read-out added once the project is estimated. I still need to check that paint really does this. If it does not, the view loses cut sizes completely.